The home screen has several small bugs. When the update check finds a new version, the red dot on the menu button and the one in the menu stay hidden. After the channel list is rebuilt, the channel pager does not refresh. The "enter_channel" analytics event reports the name of the channel after the one actually opened. A list item's image sometimes loads from the raw "info_img" field instead of the resolved URL, so relative image paths do not show. All four should behave correctly.

The Home activity sets the red indicator, guideImage in one place and updateImg in another, only from the new-comment logic. It turns the dot off when there are no new comments and never checks whether an app update is pending. So even when AppUpdate.getInstance(context).getIsShowRed() is true, the dot stays hidden. In both places, after the comment check and just before showPopupMenu(), I'll force the view VISIBLE when that flag is set. The update flag then wins over the "no new comments" path. A test should set setIsShowRed(true), open Home, and check that both the top dot and the menu's upgrade icon are visible. It must reset the flag afterwards.

Where the channel list is rebuilt, the code fills newsAdapters and then calls tabIndicator.a() and setCurrentItem(0), but it never tells pagerAdapter that its data changed. The ViewPager can then keep stale pages or counts. I'll call pagerAdapter.notifyDataSetChanged() before refreshing the indicator, so the indicator reads the new page set.

The page-change listener reads activity.channels.get(position + 1). That is off by one: opening the first tab reports the second channel's name, and the last tab can throw, which the catch block hides. Using position directly fixes both EventHook and MobclickAgent. A test can check that "enter_channel" reports 头条 for the first tab.

Finally, the list item image code already computes imgUrl, probably by resolving relative paths, but it passes item.get("info_img") to ScaledBitmapLoadTask. Passing imgUrl instead should make server-relative images load. A test should check that such an image ends up with a drawable.